Clean up compiler warnings in the Circular_Average plugin. It declares a variable with a self-assignment, and it checks NaNs by boxing each value into a Double made with the deprecated constructor. The behaviour must stay the same, and the build output should be free of noise.

In circularAverage the declaration `int j=j=0;` assigns j to itself. It compiles, but it reads like a typo and draws a warning. Writing `int j=0;` gives the same value. In the plotting part the code makes `Double D = new Double(0)`. That constructor is deprecated. It then autoboxes every Y[i] into D just to call D.isNaN(). The static Double.isNaN(Y[i]) gives the same answer with no boxing and no deprecated call, so I'm dropping D entirely. D is probably not used anywhere after those two loops, but I still need to confirm that before deleting it.

The logic must not move. The first loop still decrements nb once per NaN. The second still copies the non-NaN X and Y values, kept together, into X2 and Y2. The Q_radial_Average plugin has the same boxing pattern and gets the same fix. A test should check that a Y array with NaNs in it produces paired X2 and Y2 arrays of the right length.